The code that records a user as a donor is copied in two places: when owned products are reported and when a paid purchase arrives. The two copies should be merged so that any future change to how donor status is stored applies to both, with no change in behavior.

Right now both `onOwnedProducts` and `onPurchase` call `preferences(context).edit().putBoolean(KEY_DONOR, true).apply()` themselves. In `onOwnedProducts` this happens for the first entry in `PRODUCT_IDS` that the owned set contains, and the method then returns. In `onPurchase` it happens only when `paid` is true, just before the listener's `onPurchaseCompleted` is called. The two copies match today, but they could easily drift apart if one is later changed and the other is missed.

I'll add a small private method next to `preferences()` that does the write, and call it from both places. I'm keeping it private because only this class needs it. A shared method is better than a constant or a helper in another class, because it keeps the storage detail in one spot. The key, the value, the use of `apply()` and the order relative to the listener call all stay the same, so nothing else needs to change. A test should check that a matching owned product sets the flag, and that a paid purchase sets it and still notifies the listener.